The brand filter screen caches its filter data by channel, column, subcolumn and page only. As a result, opening it for a different brand, or switching between the shoe and non-shoe variants, can show filter options cached for another brand or variant. Each brand and variant should get its own cached data.

Two related problems also need fixing. A background refresh should not change the data behind the lists already on screen. Rebuilding the grouped special-value list should not leave duplicate entries from the previous build. The filter options shown must always match the brand and variant the user opened.

`initData` builds the cache key by joining "filter_chche" with `mChannel_id`, `mColumn_id`, `mSubColumn_id` and `mCurrentPage`. If an entry exists, the screen probably renders it and refreshes in the background. Otherwise it calls `getDataFromServer`. Both write paths save under the same key for one week. `mBrandId` and `isShoesFilter` are not part of the key, yet `isShoesFilter` changes how the JSON is read (`aervalue` versus `groupValue`). So two different brands, or a shoe and a non-shoe screen, collide on one entry. The wrong groups show, or the special-value parsing reads a key that is not there. The fix is to append `mBrandId` and `isShoesFilter` to the key in all three places: the read in `initData`, the background save, and the first-load save. The read and writes must stay identical, because any mismatch silently disables the cache.

The background refresh's `onSuccess` also assigns `mResultJson = msg` before saving. `setSpeciaAdapter` pulls grouped values out of the raw JSON by position, probably from `mResultJson`. If so, a refresh that lands after the adapters are built swaps the source out from under them, and positions can point at different data than what is displayed. The refresh only needs to update the cache for next time, so I'll check `msg` directly for emptiness and stop touching `mResultJson`. I'm keeping the swallowed-error behaviour.

In `setSpeciaAdapter`, `rightSpecialList` is filled from the JSON but never emptied first. Each call appends another full copy, so I'll clear it before parsing. I'm clearing it rather than building a fresh list because the adapter probably holds a reference to that same list.

On edge cases, a null `mBrandId` becomes "null" in the key. This matches the existing convention for the other extras, so no-brand screens still get a stable key. Entries stored under the old key format are simply never read again, and they should age out under the one-week save.

Tests should check that different brand ids, and the two `isShoesFilter` values, produce distinct keys, and that the read and write keys are equal. They should check that a background refresh leaves `mResultJson` unchanged. They should also check that calling `setSpeciaAdapter` twice yields the same list size as calling it once.